On the account login screen, tapping the eye icon to show the password doesn't behave properly. The password field loses its normal text input behaviour when revealed. Revealing the password should keep the field working as an ordinary text field, just with the characters visible.

When `etPwd.isSelected` is true, the toggle switches the icon to `login_icon_eyes_open` and sets `etPwd.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, so the field ends up with no input class. The keyboard and EditText probably then fall back to odd behaviour, such as a non-text keyboard or a lost or reset cursor. The hide branch already does this correctly: it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_WEB_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so both branches set a real text class. I'll keep the visible-password variation rather than switching to a transformation method, which keeps the edit small and matches how the hide branch sets its type. The cursor position after toggling may still jump, which is worth checking. A test should toggle twice and assert that `inputType` contains `TYPE_CLASS_TEXT` plus the matching variation each time.